The payment screen breaks when the payment page links to something that is not a web address, such as a tel: phone number. Tapping such a link should not crash the screen. The payment flow should continue, and the WebView should keep its normal handling for that link. Users reach these links from the provider's pages and must still be able to finish paying afterwards.

Both shouldOverrideUrlLoading overrides in the WebViewClient in PaymentFragment turn the incoming string straight into java.net.URL and hand it to presenter.paymentUrlChangedTo. For a scheme with no URL handler, which is probably the case for tel:, the URL constructor throws MalformedURLException. Nothing catches it, so the callback fails. The deprecated String overload also gets a nullable url, and the constructor rejects null as well. I'll add a small helper that returns a URL or null and catches only MalformedURLException. When parsing fails, the presenter isn't consulted, and each override goes on to its existing super.shouldOverrideUrlLoading branch. I keep the presenter's URL-typed signature instead of widening it to strings, because its contract is about web addresses and it shouldn't have to deal with arbitrary schemes. I also won't try to special-case tel: by prefix: a failed parse covers any scheme the constructor rejects.

The two overrides need the identical change, since a real device can reach either one and the existing test calls the String version. In the test I'll pull the body of redirectBack out into a followLink helper that takes any link. Then, in the failed-payment scenario, a tel: link should return false from shouldOverrideUrlLoading, and the redirect back should still work after it, so the flow survives a non-web link.